On an exam's page, each course section (enrolled, full-length, subject-mastery) is headed only by the plain title row that comes back from the course data. That row has no "View all", so there is no way to get from the exam page to the full list of that section's courses. Each section should be headed by a proper section title, with localized text and a "View all" action that opens the exam's courses page for that section. That page already exists, but the exam page gives no route to it.

Today ExamViewModel loads the exam through examRepository.getExamCoursesResponse and posts ExamResponses(response.examDetailsResponse, response.items) unchanged. The repository heads each course section with a TitleItem carrying a raw title such as "Full Length Courses". ExamAdapter inherits from CoursesAdapter, which probably renders these as plain headings, so nothing on the page can open a section's course list.

I will map the items before posting them. Any TitleItem whose title is one of the three known section names becomes a SectionTitleViewType2. It gets a localized string (enrolled_courses, full_length_courses, subject_mastery_course), the Body1DarkLeft style, the "Exam" tag, R.string.view_all, and examData.details as the payload, so "View all" knows which exam it belongs to. Unknown titles and non-title items pass through untouched. I am doing this in the view model rather than the adapter because the adapter has no access to the exam details, and the fragment routes "View all" by the displayed title. The rest is wired elsewhere. ExamAdapter overrides view type, creation and binding so it can show SectionTitleViewHolder, and ExamFragment matches the title to open ExamCoursesActivity. That matching still needs a look to confirm it agrees with these strings.

A test should launch ExamActivity with an exam_id, wait for a "Full length courses" row, and tap its "View all". It should then check that the started activity is ExamCoursesActivity and that it lists that exam's full-length and subject-mastery courses only.